The overlay factory no longer lines up with the value and colour types it reads. Those types have renamed their members: the default colour constant and the gradient value's accessors for start colour, end colour, style and width now go by other names. Until the factory follows, it probably does not compile and gradient overlays cannot be built. Stroke and gradient output must stay exactly as before: same stops, same style cases, same rectangle and width handling.

Today the factory builds brushes from a stroke value. In case 2 it creates a GradientPaint2 with 29, the integer colour and ArgbColor.DEFAULT_COLOR. createGradient puts two ColorStops on the gradient, the start colour at 0 and the end colour at 1, taken from getStartColor and getEndColor on the FloatValue. It switches on getStyle, returns null for style 0, and for style 2 builds an Outline from the grown rectangle and getWidth. The model types have moved to a more generic naming scheme. The neighbouring serializers now use setIndex, setScale and setEnabled in place of style, offset and visible. So the old member names probably no longer resolve here. The reading of each value does not change: count now carries the start colour, offset the end colour, index the style and scale the width. ArgbColor's default is reached as defaultColor.

I only rebind the calls. I don't touch the switch cases, the centre point computation or the stop positions. I considered adding forwarding accessors back on FloatValue, but that keeps two names for the same data alive across the project. I still need to look for other callers of the old names in files not yet updated. A test should build a gradient for each style. It should check that 0 gives null, that the stop colours at 0 and 1 match the packed values, and that style 2's Outline width equals the value's scale.